The position-picker dialogs (PhotoDoorFuncDialog, and PositionHufDialog next to it) are hard to read. Their visibility calls and list orientations use bare integers. A reader has to remember that 0 means visible, 8 means gone, and a 1 passed to LinearLayoutManager means a vertical list. This makes the tab-switching and reset logic slow to review and easy to get wrong when someone edits it. The dialogs should read in terms of the platform's named values, so the intent of each call is obvious at a glance. Their behaviour should stay exactly as it is now.

PhotoDoorFuncDialog builds three RecyclerViews: doorList, innerList and commonList. Each gets a LinearLayoutManager constructed with the literal 1 and reverseLayout false. The dialog then shows and hides those lists, along with selectedText, by calling setVisibility with 0 or 8. The same pattern runs through the selected-text update, reset(), and the tab switch for tv_tp_dialog_inner and tv_tp_dialog_common. The code works, but nothing in it says what 0, 8 or 1 mean. The inner/common branch is where a mistake would be easiest to make, because it flips three lists in opposite directions.

The need is purely about readability. Android defines 0 as View.VISIBLE and 8 as View.GONE. RecyclerView.VERTICAL is 1, which is the same value as LinearLayoutManager.VERTICAL. So I can substitute the named constants without changing any runtime value. The lists stay vertical and not reversed. Reset still hides selectedText and all three lists. The inner tab still shows door and inner and hides common. The common tab still does the reverse.

I considered a few alternatives. For orientation I could use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. I'm choosing RecyclerView.VERTICAL, since the class is already imported for the field types and it matches what I'm writing in PositionHufDialog. For visibility I need View, which the file probably already imports because it implements an on-click listener taking View. I still need to confirm that import compiles.

I also considered a bigger refactor. The tab-switch branches could call a small helper that sets all three list visibilities at once. That would change the structure of the code and invite behavioural questions, though. Replacing literals one for one is trivially verifiable, so I'm keeping the scope that narrow. One point to watch: no 4 (View.INVISIBLE) appears anywhere here, so I must not introduce INVISIBLE by mistake. Every 8 must become GONE so that hidden lists keep collapsing their layout space.

PositionHufDialog has the same literals in the same kinds of places. These are its three LinearLayoutManager constructions for the house, unit and floor lists, its selected-text update, and its reset() calls on selectedText. I'm updating those spots in the same pass so both dialogs read consistently. Beyond those, its later code likely has more bare visibility integers, and any other dialogs in the package may too. I should grep for setVisibility(0) and setVisibility(8), and for LinearLayoutManager constructors with a numeric orientation, to see what else remains.

There is no new behaviour for tests to cover, so the useful checks pin down that nothing moved. One test opens the dialog, calls reset(), and asserts that selectedText, doorList, innerList and commonList all report GONE. Another clicks the inner tab and asserts door and inner are VISIBLE while common is GONE, then clicks the common tab and asserts the opposite. A third checks that each list's layout manager reports vertical orientation and is not reversed. If the project has instrumentation or Robolectric tests for these dialogs, those assertions fit there. Otherwise a manual pass through the reset and tab flows on a device covers it.